Our accessibility helpers misbehave. When an enabled spoken-feedback service has no settings activity, the whole TalkBack check reports false, even if TalkBack itself is enabled further down the list. The running-service check also leaks its settings cursor when it falls back to the running-services list.

In accessibilityEnable I loop over the enabled FEEDBACK_SPOKEN services and assign rs.settingsActivityName to a non-null String. A service that declares no settings activity returns null there. That throws, the surrounding try catches it, and the method returns false. The loop never reaches later services, so a TalkBack entry after such a service is missed. The existing isEmpty check is clearly meant to skip these entries. Typing the local as String? lets a null reach that check and continue, which I prefer to keeping the catch as control flow. I also update the doc comment to say a service without a settings activity is skipped. I still need to confirm isEmpty accepts a nullable argument.

In the other helper, the cursor is closed only in the branch that reads the status. The fallback branch returns runningServices.contains(info.packageName) and leaves the cursor open. Since the cursor may be null there, I close it with a safe call before returning. A test should put a service with a null settingsActivityName ahead of TalkBack and still expect true.